The spawn method in EffectPool copies its parameter and the found animation into single-letter locals, T and E, and then uses those copies instead of the real names. This makes the method harder to read and review. The method should read clearly with descriptive names, and its behaviour should stay exactly the same.

Right now spawn stores effectType into a local T and uses T for the cache lookup, the Assets.load call and the slotIds assignment. Later it uses effectType directly when filling the slot. After the sprite search it copies anim into E, null-checks E, and reads E.getTotalDuration(). Both copies are plain aliases, since neither value is reassigned after the copy. So every use of T can become effectType and every use of E can become anim, with no change in meaning. That is simpler than coming up with better names for the aliases, because the parameter and the local variable already say what they hold.

The behaviour has to stay identical. The cache still has five sprite slots, and when no animation is found the method still returns early. If every effect slot is busy, the effect is still dropped. Nothing outside this method needs to change. A test should check that spawning a type fills an effect slot with that type, a zero start, the animation's total duration and the given coordinates. It should also check that repeat spawns reuse the cached sprite.